The view-binding classes for several screens, including CivilBaseData, DetectFaceActivity, HandByCardActivity and CardListActivity, keep their clickable views in private fields with opaque hex-like names such as view7f0a0492. When reading the bind and unbind paths, there is no way to tell which field holds the return button, the location field or the submit button without tracing each assignment back. I want these fields to have descriptive names that match the views they hold. Click handling, listener removal and what each screen does must stay exactly the same. This matters because mistakes in unbind are easy to miss when the names say nothing.

In CivilBaseData_ViewBinding, the constructor looks up four clickable views by id: civilbase_return, civil_location, civil_facegreen and civilbase_btn. It casts each one onto the target, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and sets the field to null. The logic is fine. The problem is that the fields are named view7f0a0492, view7f0a01c6, view7f0a00c3 and view7f0a00c2, and nothing in those names links them to a view. To check that unbind detaches every listener it attached, a reader has to match hex strings by eye.

I am going to give each field a name taken from the id it holds, plus a View suffix: civilbaseReturnView, civilLocationView, civilFacegreenView and civilbaseBtnView. The suffix matters. The target already has fields called civilbaseReturn, civilLocation, civilFacegreen and civilbaseBtn, and the bare names would read as if they were the same thing. These fields hold the uncast View that is kept only for listener removal, not the typed field on the target. I thought about folding the stored views into an array or list so unbind could loop over them. That would change the structure of every binding class and the order of teardown, which is more than this cleanup needs. A per-field rename keeps everything else, including the order, exactly as it is.

The fields are private, so nothing outside each binding class can refer to them. Each one is written once in the constructor and used twice in unbind, once to clear the listener and once to null the field. The rename has to reach all three places for every field, or the class will not compile. That compile error is the useful check here. The existing comments stay accurate as written: the note that civil_location is an EditText which locates again on every tap, and the note about detaching listeners before dropping the views. The order in which unbind detaches the views stays the same.

The same rename applies to the other binding classes, following the same rule. DetectFaceActivity gets switchCameraView and aboutReturnView. aboutReturnView is bound only for its method, with no target field, so it has no target counterpart to collide with. HandByCardActivity gets idCardReturnView, handByButtonView and handByImageView. CardListActivity gets names such as idCardlistReturnView, infolistImg01View and comfirmNationView. I will keep existing id spellings like "comfirm" so each name still matches its resource id, and I will check each remaining binding class the same way.

Since behaviour should not change, a test should pin down the lifecycle. After binding, each of the four views should have a click listener that reaches onViewClicked. After unbind, each of those views should have no listener, and calling unbind a second time should still fail the same way it does now. That confirms no field was missed or swapped during the rename.